When a user opens an unpack task that another employee has already taken into work, the "already started" dialog does not appear on the first load of the task. It should always warn the user, so they do not try to work on a task someone else is responsible for.

In PackageUnpackTaskViewModel, the load path calls showTaskAlreadyStartedDialog() when orderTask.isAlreadyHasResponsible(account) is true. The comment above that call says the show*Dialog guards depend on orderTask.value. On the very first load orderTask.value is still null, so the guard returns and nothing is posted. That is exactly when the warning matters most. The suspended-dialog check just above it compares the old value against the new one, so it has a real reason to read the old state. The responsible check does not.

My fix is to post PickingDialogState(DIALOG_ALREADY_STARTED) directly through postDialogState, skipping the guard. The alternative is to set orderTask.value before the check. I am not taking it, because that would move the setValue ordering the later calls rely on. I also drop the now-false comment. The same bug pattern sits in PackagePickingTaskViewModel, UnpackTaskViewModel and HubPickingViewModel, so I fix them the same way, using PickingDialogState for all but UnpackTaskViewModel, which uses UnpackDialogState. I also want to check whether reloading a task can post the dialog again when a responsible is set.

A test should load a task that has another responsible while orderTask is still null, and expect DIALOG_ALREADY_STARTED to be posted. A second test should load a task with no other responsible and expect no such dialog.